The shared media view model exposes the same state under inconsistent names across screens: current photo or image, bucket-loading calls named differently for videos, images and audio. Screens should use one consistent set of names for the current selections and the per-bucket loaders. Then the selection state reads the same everywhere and the screens are easier to maintain.

In the videos screen, tapping a video clears the audio and photo slots through currentAudio and currentPhoto, sets currentVideo, and opens the player. When the bucket list arrives and is non-empty, the screen loads the first bucket through getVideosInBucket and shows its title. Other screens name the same ideas differently. The images screen calls loadBucket. The show-image screen uses selectedImage. The picker writes to imageLiveData and videoLiveData. The shared view model is being settled on currentImage, currentVideo, currentAudio and currentPlaylistItem, with loaders such as loadImagesByBucket.

Here I swap currentPhoto for currentImage and getVideosInBucket for loadVideosByBucket. That keeps the video screen in line with the image loader's naming. I keep the behaviour as it is: the same clearing order, and the empty-list guard that leaves the empty view showing. Any other screen that still uses the old names needs a look. A test should check that opening a video leaves currentImage and currentAudio null, with currentVideo set. It should also check that the first bucket's videos load only when the bucket list is non-empty.